Several names in the chat API class don't say what they hold. That makes the code harder to read and review. In performAddUserChat the request and response are called formCSE and formCSERes, names that look copied from some form-submission code. In performGetChatSessionList the request is called urr. In the media upload path, the string that holds the per-file type marker is called extransfercoding, which suggests a transfer encoding instead of a type tag. I want these renamed so each name matches its purpose. Behaviour must stay exactly the same.

The class is FcsChatApi. Most methods take a request object, build the matching response, pass both to sendCylerexSosialContentOkHttpClient and return the response. performAddUserChat does this with a parameter named formCSE and a local named formCSERes. Those names don't relate to AddUserChatRequest or AddUserChatResponse, and someone reading them could guess the wrong types. performGetChatSessionList names its request urr, which is unclear and doesn't match the type. In sendMediaContent, each file in fileMediaList gets a short string chosen from its extension. The string is one of the png, jpg or mp4 markers and, per the comment, follows the file. The variable that holds it is called extransfercoding. That name suggests a transfer encoding, while the comment above it says the string is a marker naming the file's type.

I'll rename the AddUserChat pair to aucr and aucrr. That follows the initials style that nearby methods already use, such as the kurr return. The session-list request becomes gcslr, and ra stays as it is. The media string becomes typeMarker, which matches the existing comment about each file being followed by a marker naming its type. I considered longer descriptive names for the request parameters. I chose the initials style because the file already uses it widely, and a consistent style matters more here than any single name.

Each rename has to reach every use of the name. For typeMarker that covers the declaration, the reset to null at the top of each loop pass, the three assignments, the null check that throws IllegalArgumentException for an unsupported type, and the getBytes call. Missing the reset or the null check would break compilation, and if they were left inconsistent the logic would change. The marker strings themselves, the extension comparisons and the exception message all stay unchanged. Related cleanups of the same kind are probably going on in other response and API classes, but they are outside this file.

Nothing observable should change. Tests should pin the current behaviour. An AddUserChat or GetChatSessionList call should still return the response that sendCylerexSosialContentOkHttpClient filled. A media upload should still write the same marker bytes for png, jpg and mp4 files. A file with an unsupported extension should still throw IllegalArgumentException, which the comment says is caught and gives 99.